The calculator click listeners do not agree on their shared helpers. Each screen imports ViewInflater, ScreenshotSharer, TextFormatter and IndexedClickListener from a different package. Each one also calls the sharer and the localized-number parser by a different name. In the plaster screen, ViewInflater comes from the wrong package, the share call uses a method name the sharer no longer has, and the unit-factor parsing goes through RateCalculator. The listeners need to line up with the single current helper API so the project builds and behaves the same way on every screen.

The plaster listener imports ViewInflater from helpers. For the rectangle screenshot it sets mode to 1 on a ScreenshotSharer and then calls shareBitmap with "Rectangle Concrete". In the volume step it reads the cubic, square and weight factor labels through RateCalculator.parseLocalizedNumber. The other listeners are being moved to util.ViewInflater, sharing.ScreenshotSharer, formatting.TextFormatter and clicks.IndexedClickListener. They are also moving to a sharer whose flag is mode and whose single entry point is share, and to NumberParser.parseLocalizedNumber. So the odd calls here are leftovers from older helper shapes. They need renaming to match, not adapter wrappers. Keeping RateCalculator as a parsing path would leave two parsers that could drift apart on locale handling.

This file already imports formatting.TextFormatter and sharing.ScreenshotSharer, and the mode assignment is already correct. So only the ViewInflater import, the share call and the three parse calls move. I still need to check whether NumberParser resolves from this file's package or needs its own import, and whether RateCalculator has other callers before anyone removes it. The parsed values feed areaIndex, numSand and kgIndex unchanged, and the conversion order that depends on coverage being 1.0f stays as it is. A test should feed label text such as a localized "10.7639" for each factor and check that the parsed values, and so the plaster outputs, match what RateCalculator produced before. It should also check that the share button still passes the "Rectangle Concrete" title with mode 1.